When a layout places the navigation bar without giving it a background colour, the bar should still show the app's fallback blue, which sits under its own background. Otherwise the bar on MainActivity can look wrong. The start-up test should assert this.

The start-up test launches MainActivity and checks that the tab host opens on TAB_COUNTRY and can switch to TAB_OFF_LINE. It says nothing about how the navigation bar looks. The wanted behaviour is this: if a bar's layout sets no colour, the bar falls back to blue and keeps that as its own background. That fallback probably lives in the navigation bar view, which is likely among the other files changing. Whether it holds today or needs that change still needs a look.

I want the check on a real screen, not on a bare bar built in isolation. MainActivity's bar, found through R.id.navigation_bar, is the case the statement names. So I read getBackground(), cast it to ColorDrawable and compare getColor() with Color.BLUE. That pins two things: the drawable is a plain colour, and that colour is the fallback. The cast fails if the bar ends up with some other drawable type, and a failure there is a useful signal. I add the Color and ColorDrawable imports. I keep the existing tab assertions as they are.